The error holder theme stores its text alignment as a raw Int. Each flavour builds that Int from opaque helpers (j_2.b.a(), j_2.b.f()) imported from an unclear ui.text.style2 package, and the error holder converts it back with j_2.g. Nobody reading the theme can tell which flavour is centred and which is start-aligned without chasing those helpers. I want the theme to express alignment directly as Compose's standard text alignment type, so each flavour's intent is obvious. Rendering must stay the same: LH aligns to the start and the other flavours centre their text.

Right now DefaultErrorHolderTheme takes `textAlignment: Int`. SnTheme, LxTheme and OsTheme set it to `j_2.b.a()`, and LhTheme sets it to `j_2.b.f()`. The class KDoc says the Int is "handed to j_2.g", and the doc on LhTheme says it is the only flavour using `f()`. DefaultErrorHolder then passes `j_2.g(theme.textAlignment)` as the `textAlign` of both the title and the description Text. So the real type is hidden behind a raw Int and a conversion call.

The KDoc pairs `f()` with LhTheme alone and `a()` with the flavours that share it. I will type the property as `TextAlign` and assign `TextAlign.Start` to LhTheme and `TextAlign.Center` to the other three. I considered keeping the Int and wrapping it in named constants, but that still needs the `j_2.g` call at every use site. Using the Compose type directly removes the conversion and the odd import entirely. Both KDoc comments need rewording so they no longer mention `j_2`.

Changing the property type breaks DefaultErrorHolder, so it changes in the same step. It will pass `theme.textAlignment` straight through, and while there I can swap the other opaque calls for their named Compose equivalents:
- `j2_2.b` becomes `Text`.
- The overflow helper becomes `TextOverflow.Ellipsis`.
- The content scale becomes `ContentScale.Fit`.
- The arrangement and alignment become `Arrangement.Center` and `Alignment.CenterHorizontally`.

Any other subclass or caller that constructs the theme with an Int probably exists somewhere and still needs a look. A small test should pin that LhTheme has `TextAlign.Start` while SnTheme, LxTheme and OsTheme have `TextAlign.Center`. A UI check that both title and description use the theme's alignment in FULL_SCREEN and IN_CARD would also be worth having.